The purchase price-freeze dialog in the app module no longer builds against the reworked remote-UI and loader libraries. The loader tracker is now typed by error, the loader tracker class has moved out of the app's remoteui package, and the base dialog no longer takes a flow navigator: navigation now goes through the flow's coordinator and side effects. The concrete dialog should compile again and behave as before. It should stay internal to its module, like the base dialog and view model.

The concrete PurchasePriceFreezeDialog extends the remote-UI abstract dialog and fills its dependencies with injectScoped. It still provides a flowNavigator of type FlowNavigator, which the base class used in onAttach to consume navigation events. The base class is being rebuilt on LoaderFragmentThrowableError and is dropping flowNavigator. Its onError and onSuccess now call flowCoordinator.perform with the coordinator's trackingContext, and per its doc the resulting side effects go to a handler that the flow's host connected. So the override here has nothing left to override and has to go. The tracker contract is also generic now, so the tracker property needs to be typed as LoaderFragment.Tracker<Throwable>. RemoteUILoaderTracker is imported from com.eldevan.remote_ui.navigation instead of mountainview.remoteui. I'm keeping it injected via injectScoped rather than building it directly, so the scope setup stays as it is. The class becomes internal to match the base dialog, the view model interface and PurchaseViewModel.

It is still worth checking that the DI module binding RemoteUILoaderTracker gives Tracker<Throwable>. Any remaining scoped binding for FlowNavigator used only by this dialog may now be dead. Because the class is internal, callers of the companion Navigator from other modules probably need a look. A test should check that a successful purchase runs confirmAction and a failure runs failureAction through the flow coordinator, and that navigation still happens with no navigator on the dialog.